ScreenContentBuilder, the holder that replays a PhoneConfirmationContent call, still uses the Compose runtime and Kotlin stdlib types directly: Function0/Function2 for callbacks, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. The rest of the UI layer is moving to the project's own function, composer and unit types. This class needs to follow, so that it fits PhoneConfirmationContent and the sibling lambda holders again and the screen can still be rebuilt with the same values. Its behaviour must not change: same arguments, same flag handling, same return value.

Today the class implements Function2 and keeps onBack, onSubmit and onCancel as Function0 and footer as Function2. In invoke it casts p1 to Composer and unboxes p2 as an Integer, then ignores that value. It computes changed from updateChangedFlags(theme | 1) and changed1 from updateChangedFlags(changedBits), calls PhoneConfirmationContent with every stored field plus the composer and both flags, and returns Unit.INSTANCE. The sibling holders (VehicleSheetLambda, PromoComposableContent, ComposableActionLambda) are switching to hg.d_2 for two-argument functions, hg.a_2 for no-argument callbacks, L0.m_2 as the composer, L0.r_2.g0 for flag conversion and Tf.y_2.a as the unit value. PhoneConfirmationContent probably expects those types now, so this class would no longer line up with it. I still need to check its signature.

The change is a like-for-like type swap. The class implements hg.d_2. The three callback fields and their constructor parameters become hg.a_2, and footer becomes hg.d_2. The composer cast targets L0.m_2, both flag calls go through L0.r_2.g0, and invoke returns Tf.y_2.a. This class has no Function1 fields, so unlike the siblings none are left on the old type. The Compose and Kotlin imports then become unused and go. I do not want to add adapters back to the old types: the siblings convert fully, and a mixed holder would be confusing.

A few details must stay exactly as they are. theme is ORed with 1 before conversion, but changedBits is converted without any change. The Integer cast on p2 still runs, so a null or non-Integer p2 still throws. The argument order into PhoneConfirmationContent stays the same. Several neighbouring parameters share a type, such as the three hg.a_2 callbacks and the Strings title and subtitle, so a swap would still compile. The comments should also stop naming updateChangedFlags and Unit.

A test should build the holder with distinct values, invoke it with a composer and an Integer, and check four things: PhoneConfirmationContent receives the fields in order, changed equals g0(theme | 1), changed1 equals g0(changedBits), and the return value is Tf.y_2.a.